Screenshots and video clips that the game sends to the phone are dropped: the game action bar never receives them, so they never reach the snapshot manager and are never saved. Players expect captures taken in the game to be kept on the phone.

The fragment already keeps a CompositeSubscription of bridge streams. Each one is observed on the main thread and handed to a handler, but nothing listens for game captures. The bridge now offers two new streams, getUploadedImages for screenshot bytes and getVideoChunks for clip chunks. GameBridge declares them, and GamePairingService forwards them to the pairing manager. I'll subscribe to both the same way the neighbouring subscriptions do: observe on AndroidSchedulers.mainThread() and add each to subscriptions, so they are released with the others on teardown.

For the handler I reuse GameActionBarAction with a byte code rather than writing a new subscriber class. Images get code 1 and video chunks get code 2. The action probably already dispatches on that code to the snapshot manager, but I still need to confirm what it does with each code. The error callbacks are empty, so a failing stream stops delivering without any notice. The view model gains similar subscriptions of its own, with GameActionBarCallback, so I need to check that a capture does not end up saved twice.

A test should cover three things. An emitted image reaches the action with code 1. A video chunk reaches it with code 2. After teardown, nothing is delivered.